The history callback on the favourite TV shows screen is written against a callback interface whose methods carry unreadable names, and it uses a history model and a filter switch that the rest of the home screen no longer uses. Its sibling callbacks have moved to the standard Retrofit Callback, Call and Response types and the shared model package. This one should match them so it plugs into the same API client and can be read and maintained. Its behaviour must not change: the same empty-state rules, the same shows-only filter and the same failure handling.

Today HistoryCallback implements an interface called f_2, parameterised on a List of HistoryItem imported from h9. Its two overrides have unreadable names, and the call and response objects are typed d_2 and f0_2. Even so, the logic is clear. On a reply it reads the body. If the response is unsuccessful, or the body is null or empty, it makes the fragment's empty layout visible and returns. Otherwise it keeps only items whose type equals "show", ignoring case. When ConstantTable's filter switch is on, it also requires the show's TMDB id to be in tmdbIds. On failure it logs under the "TraktAuth" tag with "Error: " plus the throwable's message, then shows the same empty layout.

The need comes from the surrounding code. ShowsLoadCallback and TvShowDetailsCallback in the same package now implement retrofit2.Callback with onResponse and onFailure. They read results through isSuccessful, body, message and errorBody, and take TvShow from app.model. The callers probably hand these callbacks straight to Retrofit's enqueue. If so, a callback still on f_2 no longer fits the call it is attached to, and the odd method names make the code hard to follow. HistoryItem now lives in app.model, so the h9 import must go as well. The filter switch in ConstantTable also has a new name, FILTER_ENABLED, in place of filterByTmdbIds. I still need to check that ConstantTable declares it with that name and the same meaning before I rely on it.

I could wrap the new Retrofit types in a thin adapter that forwards to the existing methods. That would keep the unreadable names alive and leave this class out of step with its siblings. A direct move is simpler. I implement Callback with a List of HistoryItem as its type argument, and use onResponse with a Call and a Response, and onFailure with a Call and a Throwable. The unreadable accessors map to isSuccessful and body in the same way the sibling classes map them. Unlike ShowsLoadCallback, which uses the raw Callback, I keep the generic type argument here, so body still returns a typed list without a cast.

The edge cases stay where they are, and I am not changing any of them. The guard still covers an unsuccessful response, a null body and an empty body, in that order, before any filtering happens. The stream filter keeps its short-circuit: when the switch is off, tmdbIds is never consulted. That matters because the class comment only promises tmdbIds is non-null when the flag is set. The failure path keeps its log tag and message, and ends in the same visible empty state as an empty result. The code after filtering, which fills the fragment, needs no change beyond what the renamed model type might force. I should still confirm that the app.model HistoryItem offers the same getType, getShow, getIds and getTmdb accessors.

Other things have to line up too. Whatever builds a HistoryCallback and enqueues it must issue a Retrofit Call typed to a List of HistoryItem from app.model. The API interface method that returns history probably needs the same type. Any other users of ConstantTable's old field name also need updating, so I will search for them rather than assume there are none.

A test should pin the behaviour down. It should check that an unsuccessful response, a null body and an empty list each make the empty layout visible without filtering. With the switch off, only items whose type is "show" in any case should survive, and tmdbIds may be null. With the switch on, only shows whose TMDB id is in the set should survive. Finally, onFailure should set the empty layout visible.